Big cattails mishandle water and placement. If the big cattail is placed under a block that cannot be replaced, it places anyway, and its upper half ends up where that block was. Harvesting from the upper half uses the upper half's water state for both positions, so the sprout below can gain or lose water it never had. Breaking one half removes a waterlogged partner to plain air and loses its water. The fix should do three things. Placement should refuse when there is no room above. Each position should keep its own water on harvest. Breaking should leave water where the partner was waterlogged.

Today DoubleDoubleCropBlock has no placement-state override, so the default state is always offered. func_180633_a then writes the upper half above with flag 3, whatever stands there. In the harvest branch, when the clicked half is UPPER, the code reads isWater, which is the upper half's flag. That flag picks both what the top becomes (water or air) and whether the CATTAIL_SPROUT placed below is waterlogged. The existing comment even admits this. In func_176208_a the partner half is always set to air with flag 35, so a waterlogged partner drains.

For placement I want func_196258_a to look at the block above the clicked position. If that state's func_196953_a(context) says it can be replaced, I defer to super. Otherwise I return null, which makes the item place nothing. I could instead check inside func_180633_a and undo the lower half afterwards, but by then the lower half already exists, and cleanup there would be messy. Refusing up front matches how TallOrientableBlock is being given the same guard. For the harvest I build the sprout state once. Its WATERLOGGED comes from the block currently at newPos, read before anything is overwritten, and isWater then only decides the top position. I rely on the lower position actually holding this block with a WATERLOGGED property. A harvestable upper half probably always has its lower partner, but reading the property off a foreign block would throw, so that is worth a look. For breaking, I write water instead of air when the partner's WATERLOGGED is true. I keep flag 35 and the 2001 effect event unchanged.

Edge cases include placement under water or under another replaceable block such as air. Those must still succeed, which is why I use func_196953_a rather than an air check. A non-replaceable block like KELP must block placement, and the kelp must stay put. When the upper half is dry and the lower half is wet, harvest must now leave air on top and a waterlogged sprout below, where the old behaviour left the sprout dry.

Alongside this, KelpBlock needs a placement state that waterlogs it in water, so it can stand as the obstacle in tests. The coral blocks get the same waterlogging-on-placement treatment, and TallOrientableBlock gets the room check along its facing.

Tests should cover these cases. Harvesting from the upper half with the lower half wet and the upper half dry gives a waterlogged sprout below and air above. The existing lower-half harvest still gives each position its own water. Breaking the lower half of a pair whose upper half is waterlogged leaves water above. Placing a big cattail under placed kelp leaves air at the target and the kelp unchanged.